The spending-by-category screen shows a duplicated or stacked detail item after recreation, for example on rotation or when the view is rebuilt. The item fragment should be reused when it already sits in the item container, so only one instance ever appears.

Right now setupFragmentItem always builds a fresh item fragment. It reads "SERVER_MONTH" from the arguments bundle, where a missing key yields 0, and relies on mListener being set in onAttach. On a configuration change the activity's support FragmentManager restores the earlier GastosPorCategoriaFragmentItem into R.id.gastos_fragment_item_layout. A second one is then probably added on top, and mGastosFragmentItem points at the new copy rather than the visible one.

Before building anything, I look up whatever already sits in that container through getActivity().getSupportFragmentManager(). I need the support Fragment import for this. If it is a GastosPorCategoriaFragmentItem, I keep it in mGastosFragmentItem and return early. The instanceof check also handles the null case and any unrelated fragment, and both of those fall through to the normal creation path. I use the activity's manager because that is probably where the item is added; this still needs a check against the existing transaction code. A test should rotate the screen and confirm exactly one item fragment exists and that mGastosFragmentItem is that instance.